In the comment screen's Activity (Tab1), the field holding the toggle animation is called animSideDown, but it loads R.anim.fade_in and the nearby comment says the panel fades in. Readers expect a slide. The name should say what the animation does, with no change in behaviour, so the toggle code reads correctly.

Right now Tab1 keeps an Animation field named animSideDown. In onCreate it is loaded from R.anim.fade_in and Tab1 is set as its listener. The btntog click handler, on the branch that makes commentPanel visible, starts it on the panel, and the comment there already says the panel fades in. The name probably outlived a slide-down animation that was swapped for a fade. I could change the resource back to a slide to fit the name, but the fade is the behaviour in use and the comment describes it. So I rename the field to animFadeIn and leave the behaviour alone.

The field is declared, loaded, given its listener and started in one file. I have to rename all four uses together or it won't compile. The hide branch only sets the panel to GONE and changes the button background, and it does not touch the animation. Behaviour stays the same, so a test would only need to check that the panel still fades in when it opens. Other screens are getting similar naming fixes at the same time.